The SDK's dependency container does not build as it stands, so `MTSAnalytics.getInstance` cannot put together the tracking pipeline. The session tracker is declared with a type that the install-ID repository does not accept. The public sender is typed as the internal API rather than the public `MtsAnalyticsApi`. The three accessors for the dispatcher provider, app settings and database also clash at the JVM level. The container needs to compile and hand out the public API type. That matters because an event tracked while the collector is unreachable should stay stored and be sent on a later retry.

Right now the locator declares `sessionTracker` as `SessionDao`, even though it is fed from `database.getSessionDao()` and then passed into `InstallIdsRepository`. The repository apparently expects an `InstallIdRepository`, so I type the field to what the consumer takes and leave the lazy initializer alone. `sender` is typed `AnalyticsApi`, but what callers of `getInstance` are meant to receive is the public `MtsAnalyticsApi`. `AnalyticsApi` is also the interface `AutoDataRepositoryImpl` implements, so the field type looks like a mix-up. I switch it to `MtsAnalyticsApi` and add the import from `publicapi.api`. The lazy body that calls `sessionInfo.init()` before anything else stays the same.

`getStateStore`, `getSessionInfo` and `getDatabase` most likely produce JVM signatures that clash with getters generated for same-named members. I could rename the Kotlin functions, but other Kotlin code calls them by those names, at least `di.getDatabase()` in a test. `@JvmName` keeps the Kotlin call sites unchanged and only gives the bytecode methods distinct names (`getStateStoreOf`, `getSessionInfoOf`, `getDatabaseOf`). `getSessionContext` does not appear to have that clash, so I leave it as it is. I still need to confirm exactly which members cause the clash.

Other classes have to move along with this. `AutoDataRepositoryImpl` becomes internal and opens several fields. `TrackerControllerImpl` exposes its session, auto-data and config collaborators. The enrichment call becomes a plain function taking the event. A test should cover the whole flow from `MTSAnalytics.getInstance`. It should point the backend at a refusing address, shorten `sendRetryTimeout`, track a custom event, and check that the event sits in the Room event table with a nonzero attempt number. Then it should switch to a working backend and assert that the event arrives with its title, a non-empty session id, and device model, manufacturer and application id matching the runtime.